The network wrapper layer has methods whose names do not match the endpoints they call. In the password-recovery screen, the email-binding request, the verify-code request and the register-code request all go through wrappers named after unrelated actions, such as avatar upload, item removal, order cancelling or nickname updates. Anyone reading the code is misled about which request is sent. Each wrapper should be named after the endpoint it wraps, with no change in behaviour.

In FindPwdActivity, the bind-email branch calls NetApi.uploadAvatarUrl with four arguments. The verify-code step picks NetApi.removeItem when setPwd is true and NetApi.cancelOrder otherwise. The captcha-backed mail step calls NetApi.updateNickname. In NetApi, removeItem simply forwards to apiService.sendUserVerifyCode. The other three probably forward to the register-Facebook-email, forget-verify-code and register-code endpoints, which I still need to confirm. The requests are correct; only the names lie. The service interface already carries accurate names, so I will rename each NetApi wrapper to match the apiService method it forwards to. I prefer that over adding comments or alias methods, which would leave two names for one call. Arguments, their order, and the observer handling stay exactly as they are.

This is a project-wide rename, so every caller has to move with it. RegisterActivity also calls updateNickname for its send-code step, and the other screens use other misnamed wrappers in the same way. If a wrapper is left behind, the build fails, which helps. The risk is in the pairing: swapping the two verify-code wrappers would still compile but send the wrong request. A test should mock apiService and check that FindPwdActivity calls sendUserVerifyCode when setPwd is true and sendForgetVerifyCode when it is false. It should also check that the bind-email path still reaches the same endpoint with the same four arguments.